The hollow cylinder calculator screen only checks whether each of its four inputs (two radii, two heights) is empty before it calculates. If a field holds text that is not a number, such as a lone "." or "-", the calculation runs on it and can fail. Such fields should get the same "Please enter some numbers" error as empty ones, and nothing should be calculated until all four fields hold valid numbers.

Right now the click handler checks etr1, etr2, eth1 and eth2 in that order, using only getText().length() == 0. It puts an error on the first empty field and computes only when none are empty. A non-empty field whose text cannot be parsed gets through. The spinner branches that follow probably parse these values with something like Double.parseDouble, which would throw NumberFormatException on input like "." or "-". A numeric input type may still let those through.

I will keep the same one-error-per-click chain and the same message. To each condition I add a check that the text parses as a double, using a small private static helper that tries Double.valueOf and catches NumberFormatException. That matches how the values are probably parsed later, so anything the chain accepts will also work there. Wrapping the whole computation in a try/catch would be cruder, because the user would not see which field is wrong. The empty-length check stays for clarity even though parsing would reject "" anyway. Tests should show that "." or "-" in each field sets the error on that field, that valid decimals compute normally, and that only the first bad field is flagged.